The shared view model for feed screens names its fields after things they are not. A field called `query` actually holds the screen title from the navigation arguments. It feeds the toolbar, analytics screen names, ad parameters and banner items. A field called `retryCount` holds a divider drawable resource, with -1 meaning the default divider. The class docs describe it as "timeout and retry state". Readers are misled, and the fragment has to carry comments explaining the mismatch. The fields and docs should say what the values really are, with behaviour unchanged.

TimeoutViewModel keeps two misnamed fields. `query` defaults to the empty string. ArticleListFragment sets it from `args.title` and reads it for the toolbar title, the analytics screen name, the feed params for the interstitial ad, and the BannerAdItem constructors. HomeArticleListFragment also passes it to BannerAdItem. `retryCount` starts at -1. It is set from `args.dividerDrawableResource` and read only where the RecyclerView divider is configured, where -1 keeps the default drawable. Nothing retries anywhere, so the name is simply wrong. The class comment, and the one on BloggerViewModel, repeat the "retry" framing.

I am renaming the fields rather than adding new ones beside them. Keeping both would leave the old names as traps. Each value's type, default and meaning stays as it is: `title` is an empty non-null string, and `dividerResource` is an int defaulting to -1. This keeps behaviour identical. The rename covers the getters and setters (`getTitle`/`setTitle`, `getDividerResource`/`setDividerResource`), the constructor initialisation, the constructor comment about the -1 sentinel, and the class docs in both view models.

Every Kotlin call site switches to the new property names: the fragment's argument binding, toolbar config, analytics log, ad params, divider setup and banner creation. It also covers the home fragment's top and middle banners. The divider comment in the fragment should name `dividerResource`. Other subclasses or screens may still touch the old accessors and need a search. A test should confirm a fresh model has an empty title and a divider resource of -1. It should also check that arguments bound in the fragment surface as the toolbar title and that the divider drawable is applied only when the value is not -1.